Elapsed-time text is wrong at exact unit boundaries. A duration of exactly one day, one hour or one minute is not counted as that unit, so the larger unit is dropped from the output. Exact multiples should be expressed in the larger unit, as users expect.

In TimeToTextConverter, the day, hour and minute branches each run only when timePassedMilliseconds is strictly greater than 86400000, 3600000 or 60000. At exactly one unit, the check fails and the value falls through to the smaller units. For example, exactly 86400000 ms skips the day branch and goes to the hour check. There 86400000 > 3600000 holds, so it probably comes out as 24 hours instead of 1 day. Exactly 60000 ms likewise skips minutes. Everything past the exact boundary already works, because any larger amount passes the strict check and the division gives the right count.

The fix is to make each threshold inclusive, changing > to >=, so a value equal to the unit divides to 1. I am leaving the divisions and subtractions alone; they are already correct. A test should cover exactly 86400000, 3600000 and 60000 ms, and also a case like 1 day plus 1 hour exactly. Each should show the larger unit with a count of 1 and no spill into smaller units.